The composable lambda classes here, such as ScreenContentLambda, implement opaque interfaces like K1.e_2 and K1.f_2 and use callback methods named h and g. Because of this, they don't read as ordinary Kotlin function types, and they don't line up with code that expects the standard Kotlin function interfaces. They should present themselves as standard Kotlin function types with plain invoke methods, so the code is readable and interoperates cleanly.

ScreenContentLambda restarts one of two things based on kind. Kind 0 restarts SectionCard and kind 1 restarts SettingsScreen. The class implements K1.e_2, and its two-argument callback is h(obj, obj2), which casts the first argument to Composer and unboxes the second. The kind 0 constructor takes its content as K1.f_2 and casts it back to that type when it calls SectionComponents.SectionCard. These interface and method names say nothing about what they mean. By their arity and use they are the Kotlin function types: e_2 takes two arguments (composer, changed) and f_2 takes three (scope, composer, changed). I will implement Function2 and rename h to invoke. The content parameter and its cast become Function3.

This only works if SectionCard's content parameter changes to Function3 in the same step and its call to content.g becomes content.invoke. Every other implementer of K1.f_2 and K1.e_2 also has to move, for example ConnectionDialogLambda, ItemListSection and GetUpSectionContent. Otherwise the casts will fail at runtime. The kind 1 branch and the other constructor still need a check for any remaining K1 types. The restart behaviour itself stays the same: changed | 1 still goes through J.e_2.F, and defaultBits is passed through unchanged. A test should recompose a SectionCard through this lambda and confirm that the content runs with the same scope and flags as before.